When a rider on the start screen searches for a dropoff and taps "see all on map", the results view isn't usable: no pickup is set, so the ride can't be booked from where the phone is. The map controls and sheet also fail to settle properly. Seeing all results on the map should give a bookable trip from the rider's position, with a clean screen.

Today `showLocationQueryItems` first calls `findFilterableSearchWidgetFragment()?.dismiss()`, then hands the items to the `searchResultSelectionController` and requests the search-results step for the current stop. Coming from the start screen on a dropoff search, nothing has set a pickup. So after the rider picks a pin there is no origin to book from. The forced dismiss probably also races the search widget closing itself, which likely leaves the back button and other controls above the sheet partly faded. I'll drop the explicit dismiss and let the search close on its own. When `tripManagerV2` exists and the step isn't a pickup, I'll call `pickUpWhereTheRiderStands` before requesting the results step. A pickup search must not have its own pickup overwritten, which is why the `isPickup()` guard is there.

The sheet also needs to re-apply its anchored translation whenever its state changes. Otherwise the next button may not come to rest on it. A test should start from the launcher, type a query, and tap "see all on map". It should then wait until the step is search results and the widget is gone. It should check that the button sits on the sheet, that the controls have full alpha, and that picking a pin books from the phone's location.